The red-fall result popup does not hook into its base popup's lifecycle. Its overrides and calls use unclear symbol names instead of the base popup's own hooks. As a result, the dim setting, view binding, confirm handling and height adjustment are not wired up properly. The popup should use the base popup's real hooks so it builds and behaves as intended. The sibling red-packet and lottery popups need the same fix.

RedFallResultDialog extends BaseCenterPopup, but it overrides methods named ወ and ᓣ. It closes itself with ᖍ, reads the dialog through ಲ and binds the view from ᛗ. These names are unclear and do not line up with the hooks the popup base class exposes. RedWithdrawDialog already overrides onCreate on the same kind of base. So the code probably fails to compile, or its overrides are never called. If so, the 0.7 dim with FLAG_DIM_BEHIND is never set, DialogRedFallResultBinding is never bound, and the confirm button is never wired. I'll rename them to the base API's names: onCreate, initPopupContent, dismiss, dialog and popupImplView. I won't add aliases or wrappers around the odd names, because these are plain lifecycle overrides and the base names are what the framework calls.

The behaviour inside stays as it is. The amount text still shows packageBean?.red. Confirm still cancels timer before dismissing, so no tick or finish callback runs afterwards, and it still invokes callback with 0. The content height is still the screen height plus 100. RedFallResultAdDialog, RedHomeDialog, NineLotteryAnimDialog and RedWithdrawDialog use the same pattern, so they change alongside this one. NineLotteryAnimDialog also needs its animation view calls renamed, for example loop, playAnimation and cancelAnimation. A test should show the popup and check three things. First, the window dims at 0.7. Second, the amount text renders. Third, a confirm tap dismisses the popup and calls the callback exactly once with 0.